When following someone from the fans list fails, the user gets no feedback. The request error is only logged, and the row silently stays unfollowed, so the user can't tell the tap failed. Show a brief failure message instead, matching how the other follow lists should behave.

Right now `takeAttention` in `FansListAdapter` posts the follow request through `AsyncHttpClient`. Its `onFailure` only writes the status code to the log with `Log.e`, and the row keeps its old state. So a network or server failure looks to the user as if nothing happened. The Javadoc above the method says the same thing: the failure is only logged.

I'll add a short `Toast` in `onFailure` using the adapter's `context` and the existing `R.string.toast_http_14` string. I'll keep the log call and leave the row untouched. I'm not adding a retry or a custom dialog, because a toast is the lightest change. The same toast is also going into `ContactFriendsAdapter` and `CaredListAdapter`, so the three lists stay consistent.

`Toast` probably still needs an import here, and I'll update the Javadoc to match. A test should check two things: a failed POST shows the toast, and the row does not flip to followed.